Several timeline entity params in app.timeline2 set their default barColor as a raw integer literal (2131099803), not as a named color resource. Those literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which color is meant. The default should point at the named color resource.

In this file, the params class of TimelineRequestsEntity gives barColor a fixed starting value of 2131099803. The comment explains that a params object passed on without setting barColor hands this value to the entity instead of null. That number is a generated resource ID. It can shift whenever resources are added or reordered, and it says nothing about which color it means. The same literal also appears in the drug, doctor-request and appointment builders, so this is one fix to be made consistently across the package. I import com.renletix.obnetec.R and replace the literal with R.color.timeline_doctor_request_entity_bar_color, keeping the Integer type and the default-value behavior. I don't make a shared constant, because the R reference already names the color.

That resource name has to exist in the color resources and currently resolve to the same color, which still needs a check. Other hardcoded IDs, such as drawer ids, layouts, tags and strings, get the same treatment elsewhere. A test should confirm that an unset barColor equals that R.color value and that an explicit barColor is kept.